The ranking screen's fragment needs to work with Hilt dependency injection. Right now it is a plain subclass of the shared base fragment and is not an Android entry point, so nothing can be injected into it. It also relies on old package paths for the event wrapper, transitions and navigation action, and these have to follow the reorganised layout.

RankingFragment currently extends MyExtendedFragment directly. It imports Event from events, the transitions from fd.h_2 and fd.m_2, and ToCoinDetailAction from home. The project is moving to Hilt and shuffling packages around. The companion view model already switches to common.Event and home.HomeRepository, so this fragment has to move in step or it won't compile. I'll annotate it with @AndroidEntryPoint(MyExtendedFragment::class) and extend the generated Hilt_RankingFragment. That keeps the base class's generic parameters and the RankingViewModel/layout constructor arguments. I'm using this form rather than adding the annotation while still extending MyExtendedFragment directly, probably because the base class is generic and the build may not run Hilt's bytecode rewrite.

I'll take the transitions from Material's Hold and MaterialSharedAxis, aliased as h_2 and m_2 so the fragment body stays the same. I'll alias the navigation action to HomeFragmentDirections.ActionHomeToDetails as ToCoinDetailAction. The hosting activity probably also needs @AndroidEntryPoint, and that still needs a look. A test should check that the fragment launches inside a Hilt container and that navigating to coin details still works.